Some news comment beans (CommentChildBean, CommentReplyBean, RelatedGameInfoBean) and the NewsDetailCommentEmpty view item have moved out of the tv.douyu.news packages into com.tencent.tv.qie.news. Code that still refers to them by their old package no longer compiles. The news detail screen and the comment-related classes need to build against the new location.

This Kotlin file drives the news detail comment list. It imports CommentChildBean and CommentReplyBean from tv.douyu.news.bean and NewsDetailCommentEmpty from tv.douyu.news.viewbean. Those classes now live under com.tencent.tv.qie.news, so the old imports no longer resolve. The class names and their uses stay the same. Only the package qualifiers change, so the fix is to repoint these three imports. Sibling classes such as HeaderTypeBean, MultipleItem, NewsVideoBean and the other NewsDetail* view items stay in tv.douyu.news, and I leave their imports alone. I keep the new lines in the same spots in the import block instead of re-sorting it, which keeps the edit small.

The same move touches many other files: adapters, event classes, comment row views and the comment bean itself, which now imports CommentChildBean from the new package. Every one of them needs the same import change. A grep for the old fully qualified names should come back empty. A full build of the module is the real check, and a quick look at the news detail screen confirms that comments, replies and the empty state still render.